When a fixed aspect ratio is chosen for a crop, the corrected picture the editor produces doesn't keep that ratio; its size seems to follow the dragged corners instead. With a 1:2 ratio set, the result should be exactly twice as tall as it is wide.

The editor builds its bitmap from the four corner points in the crop state. The output size probably comes only from the quadrilateral's side lengths, so aspectNom and aspectDenom have no effect on it. I plan to keep the measured width and derive the height from the ratio when one is set. When no ratio is set, the shape should still decide the size. The production change lives in the editor's bitmap sizing and still needs a careful look there, including rounding.

For the test, the Screens instance in open() becomes a field, so a test can ask it for a second editor with its own corners. I set aspectNom to 1 and aspectDenom to 2, then pass corners at (2000,1250), (8000,1667), (7500,8750) and (2500,8333). Their spans are not in a 1:2 proportion, so the ratio really has to win. The assertion is that the height equals twice the width, within 2 pixels to allow for rounding.